The massage order list has two problems. After scrolling to a second page, coming back from an order's detail, score or report screen, or cancelling an order, makes orders show up twice: the latest page is fetched again and added to the end. The list should be rebuilt from the first page in both cases so no order appears twice. Also, when the system recreates an order tab, the tab loses its status filter and falls back to the default. Each tab should keep listing its own status after being recreated.

Right now `getFgt` writes `receiveStatus` straight onto the new `OrderFgt` instance. When the framework recreates the fragment, it does so through the no-arg constructor, so the field comes back as 0 and the tab shows the wrong filter. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores. Then `initData` reads it from `arguments`, falling back to 0 if it is missing. I keep `receiveStatus` as a public var, since other code may read it, but it is now filled in from arguments. `MallOrderFgt` has the same pattern with a String status, so I fix it the same way to stay consistent.

For the duplicates: `onResume` and the cancel callback's `onDataChange` both call `getRequest()` with whatever `pageNum` is current. After a load-more, `pageNum` points past page 1, so the request fetches that later page again and appends it to what is already shown. I could try to replace only the affected page, but the simplest correct behaviour is a full rebuild: set `pageNum = 1` before `getRequest()` in both places. I am assuming page-1 responses replace the list rather than append to it, as a pull-to-refresh would. That still needs checking in the list observer. A cancelled order may also change status or move between pages, which is another reason to rebuild from the top rather than patch one page.

The tests should pin down both cases. With twelve orders listed after one load-more, a pause/resume should leave ten distinct ids with no duplicates. Load more again, cancel the first order, and check the ids are still distinct and the first order's status is updated. Separately, recreating the activity should leave a non-default tab still filtered to its own status, for both the massage orders and the mall orders.